The default crash agent and the default aggregate ad agent both keep their log tag in a private static field with an odd trailing "2" in its name, even though each class has only one tag. The name suggests a second tag exists somewhere when none does, which confuses readers. The field should have a plain name. Log output and behaviour must stay exactly as they are.

In DefaultCrashAgent, a private static String logTag2 holds "DefaultCrashAgent". postException, uploadFileAtPath, setUserID, putUserData, removeUserData and setUserSceneTag pass it to Logger.e or Logger.i. DefaultAggregateADAgent does the same with its own logTag2 ("DefaultAggregateADAgent") in initSDK, setAdListener, loadAd and showAd. Why the suffix is there is unclear. Neither class has a first tag, so I'm renaming the field to logTag in both. Keeping the two default agents in step makes them easier to read side by side. The field is private, so nothing outside each class can refer to it, and the rename stays local. Still, I should check that CrashAgent and AggregateADAgent declare no accessible logTag of their own. If one did, this name would hide it, which is harmless here, but it is worth knowing.

Every use inside each class has to move to the new name, including info and the other methods in the crash agent that I haven't reread closely, so I'll let the compiler confirm that none is missed. The tag strings, the log messages, the listener.onUploadFile error JSON with error 999, and the failed onInit callback in initSDK, which still guards against a null listener, all stay the same. Nothing here needs a test beyond a successful build, since behaviour does not change.